The lookup of the currently connected network is written out three times: twice in DeviceInfo (isNetworkAvailable and getNetworkType) and once in NetworkUtil.getNetworkType. Each copy fetches the ConnectivityManager, null-checks it and checks isConnected. There should be one definition of "connected network" so these callers cannot drift apart.

Today, DeviceInfo.isNetworkAvailable and DeviceInfo.getNetworkType each get the ConnectivityManager from the context. They treat a null manager as no network, take getActiveNetworkInfo, and count it only if it is non-null and isConnected. NetworkUtil.getNetworkType does the same steps before returning getType, or -1. The three copies match now, but any fix to one, such as how a missing manager is handled, has to be repeated by hand in the others. I'll put the logic in one package-private static helper in NetworkUtil that returns the NetworkInfo when connected and null otherwise. Returning the NetworkInfo rather than a boolean lets DeviceInfo.getNetworkType keep reading getType and its Wi-Fi/mobile details. Reusing NetworkUtil.getNetworkType would not work, because it reduces everything to an int.

Behaviour should stay exactly the same. A null manager, a null active network and a disconnected network all come out as null. That means false from isNetworkAvailable, null from DeviceInfo.getNetworkType, and -1 from NetworkUtil.getNetworkType. The helper is package-private, so it only works if DeviceInfo is in the same package as NetworkUtil. I'm inferring that and should confirm it. Tests should mock the context and cover these three cases plus a connected Wi-Fi network. I should also check whether any other class still repeats this lookup.